The virtual-phone service implementation still calls the presenter by its old method names. The presenter's API is being renamed, so these calls must follow. Otherwise the module stops compiling and order binding, detaching and button visibility stop reaching the presenter.

Right now each service entry point checks whether `changeQuickRedirect` should dispatch through `PatchProxy`. If not, and `presenter` is non-null, it forwards to the presenter: `attachOrderInfo(orderInfo)` to rebind the order, `detachView()` on detach, and `setViewVisibility(visiable)` for visibility. The presenter is probably getting clearer names for these operations: setting the virtual-tel arguments, detaching the presenter itself, and setting the button's visibility. So the three call sites need the new names.

I could keep the old names as aliases on the presenter. That would leave two names for the same operation, so I'll move the callers instead. Nothing else changes: the null guard, the patch dispatch, the arguments, and the existing behaviour the comments describe all stay as they are. Other callers of the old presenter names still need a look, and so do the service-level renames used by fragments such as `OrderInfoFragment`. A test should check that each service method forwards its argument unchanged to the matching presenter method, and that nothing happens when `presenter` is null.